The OperateDetail class names its operation-type field `operateTypeCode`. Other code refers to this value as `operateType`. Rename the field to match so callers read and write a consistently named public field. Equality and construction behaviour must stay exactly as it is.

OperateDetail holds a public int `operateTypeCode`. The nine-argument constructor assigns it, and the eight-argument overload always passes 0. The class comment says equality uses only version, versionCode, md5 and sign, and that this field takes no part. The only problem is the name. The suffix "Code" sits oddly beside `versionCode`, which really is a code, and the rest of the project probably expects `operateType`. I'm renaming the field, the constructor parameter, and the mentions in the class comment and the overload comment. I'm not adding an accessor or keeping a deprecated alias. The field is public, and a duplicate field would let the two names drift apart.

Because the field is public, every reader and writer elsewhere in the project still needs a look and an update to `operateType`. Equality should stay independent of this field, and the shorter constructor should still yield 0. A test should check that two instances differing only in `operateType` are equal, and that the eight-argument constructor sets `operateType` to 0.